The Robolectric UI tests are fragile and repetitive. Several test classes build the same raw two-finger pinch `MotionEvent` sequence and repeat the same colour-dialog steps by hand. The image-viewer and studio tests can also break when another test has run first, because a storage root from that earlier test is kept. The aim is for each test to run on its own without depending on run order, with the shared gesture steps kept in one place so every suite does them the same way.

ViewImageActivityTest's zoom test builds three `MotionEvent`s by hand: down, pointer-down, then a move that spreads the fingers. It has its own private `coords` helper and feeds the events straight into `TouchImageView.onTouchEvent`. EraseActivityTest carries a near-copy that goes through `dispatchTouchEvent` and also lifts both fingers. Apart from the entry point and the lifted fingers, the only real differences between the copies are the coordinates. I'll move the gesture into `Ui.spread(view, y, x1, x2, toX1, toX2)`. It dispatches through `dispatchTouchEvent` and always finishes with pointer-up and up, so no gesture is left half-open. For the viewer the call is `spread(view, 100, 100, 110, 80, 130)`. The finger gap goes from 10 to 50, which still expects a fivefold zoom. Switching from `onTouchEvent` to `dispatchTouchEvent` probably doesn't matter for a plain view with no listener, but the assertion will confirm it. Checking the zoom after the up events assumes lifting the fingers doesn't snap the zoom back, and the test is what pins that down.

The order problem comes from androidx `FileProvider`. It caches the storage root it resolves in the static `sCache`, while Robolectric gives each test a fresh app directory. A later test can therefore resolve its URIs against a stale root. Clearing that cache by reflection in `TestFiles`, and calling it at the start of `open` here and in MyStudioActivityTest, is cheaper than isolating class loaders. It keeps the workaround in one place that is easy to find.

The colour-dialog steps that Background and Blend repeat go into `Ui.pickColour`, which returns the picked colour. `waitFor` also gets a longer limit, 400 polls instead of 100, because Glide can be slow to post back to the main thread.